The Retrofit service interface no longer matches what the app's screens and its endpoint wrapper need. Several calls are missing: destination and place search, link lookups for general links, manage-booking and timetable, adding a flight with an explicit content type, a second name for the labels call, and sending a user message to the voice assistant's bot. Some existing signatures also disagree with the server. The generated-ID and FCM-token calls come back inside the usual envelope. My-trips returns PNR records. The game and wheel calls take a numeric user id. Callers need all of these so they compile and parse responses correctly.

Today the interface covers origins search through a POST that takes a SearchRequestModel, a @Url and an explicit Content-Type header, and returns BaseModel<List<OriginsData>>. Links come back only through the untyped postJson. The generated-ID, update-generated-ID and update-FCM-token calls are typed as a bare GeneratedIDResponsModel. getMyTrips is typed as BaseModel<List<MyTripsModel>>. getGame and spinWheel take the user id as a nullable String query parameter. The new endpoint wrapper and the voice assistant code call methods this interface does not declare, so the interface has to grow and some of its types have to change.

For the missing calls I follow the pattern the file already uses. Most are a suspend POST with the body first, then @Url, then a Content-Type header, and all return a Response. getDestinations and loadPlaces mirror the origins call exactly, since they probably take the same search request and return the same OriginsData list. getLinkUrl, getManageBookingLink and getTimeTableLink each take their own request model (LinksRequestModel, ManageMyBooking, TimeTableData) and return BaseModel<Links>. That gives each a typed body rather than routing them through postJson's Any. addFlight sits next to the existing FCM flight calls and returns the same FcmIdResponseMergeAddDeletePnr, this time with a Content-Type header. getLabels is a second GET with the same shape as getLabelsJson, because some callers use that name. I keep both methods rather than renaming, so existing callers keep working.

postMessage is different. The bot's answer is a bare JSON array of messages with no BaseModel envelope. So I type it as Response<Messaging.Response>, where that class is an ArrayList<Item> subclass, and Gson can probably read the element type from the superclass. I also add a one-line doc comment saying what the call does, since it is the only endpoint here that talks to the assistant's bot.

The type corrections matter more than the additions, because a wrong type fails at parse time rather than at compile time. If the three generated-ID calls really return an envelope, parsing it straight into GeneratedIDResponsModel probably leaves every field empty. Wrapping them in BaseModel fixes that, and every caller then has to read the payload out of the envelope; those call sites still need a look. getMyTrips moves to List<PNR>, so the MyTripsModel import goes and PNR comes in, and anything that consumed MyTripsModel has to switch over.

Changing the user id on getGame and spinWheel from String? to Int is a behaviour change. Retrofit drops a null query parameter, so today a missing id just isn't sent. With a non-null Int the parameter is always sent, and callers must supply a real number. Callers that hold the id as a string will need to convert it, and I need to decide what they do when it isn't numeric rather than silently sending a default. I'd rather the compiler force each call site to face that than keep the nullable string.

A test against a mock server should pin down several things. Each new method must send its body to the given URL with the Content-Type header. The user id must go out as an integer query value. A generated-ID response wrapped in the envelope must parse with its payload intact. postMessage must parse a top-level array, including quick replies and attachments. getMyTrips must produce PNR objects. A compile check of the endpoint wrapper and the home, migration and assistant callers confirms the interface now matches what they call.